On the account payment list screen, choosing a date before any account register is selected still sends a payment request. The same happens if the spinner's selection resolves to no register. These requests carry no valid register and can fail. Payments should only be fetched once a register is actually selected.

When the date picker returns, the handler sets `publishedTime`, updates `dateText`, and always calls `AccountApiCalls.getAccountPayment(getAccountPayment(), this)`. The spinner's item-selected callback does the same right after it assigns `selectedAccountRegister` from `accountRegisterResponse.getData()` at the spinner's position. `getAccountPayment()` probably reads the selected register to build the request. If the date is picked before the register list has loaded, or the looked-up entry is null, that request goes out without a register. It is then either malformed or hits a null.

I'll add a null check on `selectedAccountRegister` in front of both calls, since those are the only two places the payment fetch is triggered from here. Disabling the date button until registers load would be a bigger UI change and would not cover a null entry in the list. When the check skips the fetch, the date still updates. Because the spinner callback fetches with the current `publishedTime`, picking a register later loads payments for the chosen date.

A test should pick a date with no register selected and confirm no payment request is made. It should then select a register and confirm exactly one request, for that date.